Several local variables in ImageItem2 have single-letter names: f in updateImages, and s, a, b and k in decodeString. They make the methods hard to follow when reviewing or debugging. They should get names that say what they hold, and the behaviour of both methods must stay exactly the same. The same cleanup is being done across related classes, such as StringItemBeanInfo.

In updateImages, the local f is a snapshot of the debugMode field. It is read at the start and checked twice: first to decide whether the altImage branch runs, then again inside that branch. I'll call it mode, since it keeps a copy of debugMode rather than a flag. The second check sits inside a block that only runs when the first check saw zero, so it looks unreachable. That is the kind of oddity I'll leave as it is. This pass is about names only, not control flow.

In decodeString, the parameter s is the scrambled input, a is its character array, and b and k are the working buffer and position used in the inner loop. I'll rename them to encoded, chars, buffer and index. The nested do/while structure, the pending variable, the i % 5 key selection and the XOR constants all stay untouched. I won't read, decode or touch any of the string data. The only risk in a pure rename is a typo or a new name clashing with an existing field or local. I'll check that each new name is unused in its scope and that the class still compiles. A test only needs to confirm that decodeString returns the same result as before for a few inputs, including empty and single-character strings, and that updateImages sets altImage and FLAG_SAME_IMAGE the same way when debugMode is zero and when it is not.